Order totals come out wrong when an item's discount is a fixed rupiah amount. Both places that add up item totals treat every item discount as a percentage of price, whatever unit is stored. A 5000 rupiah discount is therefore read as 5000 percent, which gives absurd or negative totals. Totals should take the discount as a flat amount when its unit is rupiah and as a percentage otherwise. Two smaller problems sit in the same class. The static item-list accessor calls itself forever and crashes when used. Items loaded from the database also come back without their base price.

Each item row in the two summing loops is turned into a model through cursorToItem, and a per-unit price is worked out from it. The first loop subtracts the discount before tax, and the comment says this is the reverse of getTotalPrice. The second loop adds tax first and then subtracts the discount. Both compute the discount as Math.round(getDiscount() * priceItem / 100.0) and never look at the unit. The comment in the first loop already admits that discount_unit is ignored. For a rupiah discount this turns a money amount into a percentage, and that is the bug.

I'll branch on getDiscountUnitV2() against ModelCartV2.DiscountUnit.RUPIAH in both loops. For rupiah, the raw discount comes off the unit price. Any other unit keeps the current percentage formula, so percentage results don't change. I'm checking for rupiah explicitly rather than for percent, so that unknown or unset units still behave as they do today. The Math.round after the subtraction stays, so a fractional flat amount still gives a whole unit price. The discount remains per unit and is applied before multiplying by qty, as the existing rounding comment describes. I'll also reword the first loop's comment so it matches the new behaviour. I'm keeping the order of tax and discount in each loop as it is, because that is a separate question. A flat discount larger than the price would make the unit price negative, and that still needs a look.

getItemList() has no arguments and simply calls itself, so any caller hits a stack overflow. Returning a new ArrayList stops the crash. I still need to confirm that ArrayList is imported in this file. For the base price, cursorToItem will read item_base_price with getCursorDouble into setItemBasePrice. I need to check that every query feeding cursorToItem selects that column.

Tests should cover a rupiah discount in both loops. One case is price 10000 with a flat 1000 discount and qty 3, with and without tax, checking that 1000 comes off each unit rather than 1000 percent. The same cases with a percentage unit should give the same totals as before. A further test should confirm that getItemList() returns an empty list and does not throw. Another should check that a loaded item carries the stored base price.